Application settings are currently read and written through AppConfig2, alongside a separate AppConfig class that holds the debug and environment checks. This leaves two config entry points. Callers such as the "more" settings screen should read settings like the last release type from the single AppConfig. Having one configuration class makes the code easier to follow and stops new code from choosing the wrong one.

In UserMoreActivity, the hidden version toast reads the last release type with AppConfig2.getAppSettings().getLastReleaseType(). It maps that value through the server.type keys and shows it next to the soft version and the channel. A value outside those keys still prints "null", and that stays as it is. AppConfig now owns a static AppSettings holder backed by CacheManager, including the last_release_type key. So I can switch this call to AppConfig.getAppSettings() and drop the AppConfig2 import. AppInfoManager has also moved to the com.melrevan.buy.portal.app package, so the import has to follow it. I rename callers rather than keep AppConfig2 as a thin alias, because an alias would keep the duplicate entry point alive.

The other callers need the same edit: the two login activities (phone number and device ID source), NoticeSettingView, and the VIP address view. I still need to search the rest of the project for leftover AppConfig2 references before removing the class. The persisted value has to stay the same, so I should check that AppSettings uses the same cache key that AppConfig2 used for the release type. A test should confirm that a stored release type comes back through AppConfig.getAppSettings() unchanged, and that the toast text is built the same way as before.